The match detail screen no longer has a statistics tab. Its entry is parked in the tab list and the live page target under a "WAITS(statistics, job E8)" marker, so users of live matches cannot see market statistics. The statistics fragment also no longer fits the current controller, view model, translations and statistics-holder APIs, so it cannot simply be switched back on. I want the tab back for live matches, working for tennis now. Other sports should show the no-data placeholder rather than crash until their statistics work is ready. Tennis users should get their statistics again without waiting for every sport.

Today MarketsStatisticsFragment builds a sport-specific SportMarketsController in createAdapter, keyed on a StatsType. It pushes data through setData and setSelected, reads texts via translationsRepository.getString, and overrides refreshData. When the first success arrives from viewModel.itemsComposer, it resolves the sport with SportBackgroundResolver.toStatsType(parent?.matchId), where the parent is the MatchDetailProvider. The fragment is not reachable, because DetailFragmentProviderImpl has its entry and the LiveTarget branch parked. Re-enabling those two spots is the goal. The fragment then has to compile against what exists now.

Several surrounding APIs have moved. SportMarketsController now exposes `data` as a MatchDetailStatistics<*> property and `selected` as a property, so I assign them instead of calling setters. The translations repository uses `get`. The base refresh hook is `onRefresh`. MatchDetailStatistics is now generic in its match, and the view model emits ApiState<MatchDetailStatistics<*>>. The UiEventObserver is typed on MatchDetailStatistics<*>, so I cast itemsComposer to LiveData<ApiState<MatchDetailStatistics<*>>> before observing. Its declared type is probably looser, and I should check that before relying on the cast. The sport is no longer derived from the parent's match id. I take it from the view model's ikonaAppState value through SportBackgroundResolver.INSTANCE.toStatsType, and the comments should then speak of the sport code rather than the match id. The `parent` lookup is still computed but no longer feeds anything.

Only TennisMarketsController has been adapted to the new shapes: its callback signatures, the generic data holder, and LadderUtils and TextFormatter instead of StatsKeys and StringNormalizer. The other sport controllers are not ready, so I could not bring them in even if I wanted to. Rather than delete their branches, I comment them out under the same WAITS marker, in the imports, in createAdapter and in the match-class dispatch. That way they come back in one place once the remaining statistics work lands. Because the `when` over StatsType no longer covers every value, it needs an `else -> null` branch alongside `NONE, null -> null`.

RecyclerFragment.createAdapter now returns A?, which makes the null path legitimate. For a non-tennis sport, createAdapter returns null and the recycler adapter stays unset. Each later success then tries to build it again, which is cheap and consistent with the existing comment. In the dispatch, only TennisMatch sets controller data; every other match class, and a null match, falls to showNoData. The sport code and the runtime match class are still separate sources. If the code says tennis but the match is some other class, the user gets the placeholder. If the code says another sport but the match is a TennisMatch, the controller is null and the assignment does nothing.

The selection flag is still reapplied after every data push and in refresh(). That way a controller created inside the success callback picks up the current value, and isSelected still defaults to false when the argument is missing. After that, setRefreshing(false) runs as before.

A test should check four things. A tennis sport code with TennisMatch data creates the tennis controller and sets its data and its selected flag. A sport like football, or NONE, leaves the adapter null and shows the placeholder without throwing. onRefresh forwards to viewModel.refreshData. The LiveTarget page yields a MarketsStatisticsFragment with the markets-selected argument set to true.